The guest mesh logic now lives in the CallRoom type, which replaces LiveGuestMesh. MediaStatsCallback still expects and casts to LiveGuestMesh. It needs to accept a CallRoom so that the stats delivered for the room's peers keep reaching the room, just as its other users already do.

Today MediaStatsCallback has a constructor that takes a boolean flag, a LiveGuestMesh and a position, and it sets kind to 3. onStatsDelivered casts the stored payload back to LiveGuestMesh before it computes the remote and local audio levels, with localLevel starting at -1.0f. The mesh has become CallRoom elsewhere: ActionCallback6, DispatchTask7, GfPoly, RemoteOfferObserver and HostInfoTask all cast or type against CallRoom now. So a CallRoom handed to this callback would fail the cast, or the caller would not compile.

The fix is a type swap in two places: the constructor parameter and the cast in onStatsDelivered. I keep the local variable name liveGuestMesh to keep the edit small. The level computation stays as it is. It probably reads fields and methods that CallRoom has to expose with the same names, and I still need to confirm that. Whoever builds this callback with kind 3 must pass a CallRoom. A test should build the callback with a CallRoom, deliver a report, and check that the cast succeeds and the levels reach the room.